The car connection type (not connected, native or projection) cannot be observed today. The code that registers for the host's "connection updated" broadcast and re-queries the host's content provider belongs to a plain broadcast receiver, not to a lifecycle-aware observable value. Screens therefore cannot simply watch the connection and stop listening when nobody is observing. I want the connection type exposed as a LiveData-style value that listens only while it is observed. On API 33 and above, registration must pass the exported flag so the host app's broadcasts still arrive.

Today `CarConnectionRegistrar.run()` switches on `kind`. Kind 1 builds an `IntentFilter` for "androidx.car.app.connection.action.CAR_CONNECTION_UPDATED", takes `context` and `receiver` from its owner and registers according to the SDK level. It then calls `queryState()`. Kind 0 detaches a receiver that kind 1 registered. Any other kind only re-queries. The owner is an `AppBroadcastReceiver` that holds a `CarConnectionReceiver`, `HOST_URI` and `queryState()`. So the registration state lives in a broadcast receiver rather than in the thing observers would hold. Nothing ties registering and unregistering to whether anyone is observing.

I am moving ownership to a LiveData subclass. Its `onActive` runs kind 1, and its `onInactive` runs kind 0 and cancels the pending query. It holds `context`, `HOST_URI` and a kind-1 `AppBroadcastReceiver` that calls back through a small target interface to `queryState()`. The registrar then only needs retyping: the owner becomes the live data and the receiver field becomes `AppBroadcastReceiver`. On API 33 and above I register through a helper that passes `Context.RECEIVER_EXPORTED`. The host broadcasts from another app, so the receiver has to be exported. Keeping the registrar, rather than inlining registration into the live data, lets the kind-0 path and the registration branches stay where they are.

`AppBroadcastReceiver` has to accept the callback target, and the kind-0 unregister path probably needs a look for the new receiver type. The old owner's callers need updating too.

Tests should pin down several things. On API 33, the first observer registers with the exported flag and triggers exactly one query. Removing the last observer unregisters the receiver and cancels the query. A broadcast while active re-queries. A null cursor, a missing column or an empty cursor each post 0.